The SAX handler that builds the list of news items from the news feed sometimes stores only part of a field's text. A subject, update date, image URL or content URL can end up holding just the last fragment of its value, and a news id can fail to parse as a number when its digits arrive in pieces. This happens because SAX is allowed to deliver an element's text in several chunks. Each field should hold the element's complete text, and the nid should be parsed from the whole value, so the resulting news list is correct.

Right now `characters` builds a String from each chunk it receives. It immediately writes that chunk to `currentNews` for whichever of `inNid`, `inSubject`, `inUpdateDate`, `inImageUrl` or `inContentUrl` is set. A SAX parser may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, every later chunk overwrites the setter's previous value, so only the tail survives. For `nid`, `Integer.parseInt` runs on each fragment, which gives a wrong id or a NumberFormatException if a fragment is not numeric on its own.

The fix is to collect the text and commit it only when the element closes. I'm adding a `StringBuffer` field. `characters` appends to it only while one of the field flags is set. `startElement` clears it with `setLength(0)`, so each element starts fresh. In `endElement`, each field branch checks that its flag is still set and that the buffer is non-empty, and only then calls the setter with the full text (parsing it for `nid`), before clearing the flag. I considered appending to the existing value inside `characters` instead. That would need getters on `NewsDB` and special handling for the int `nid`, which cannot be concatenated. Committing in `endElement` keeps all the parsing in one place and leaves the flags working as they do now.

Some edge cases. An empty element now leaves its field untouched instead of calling a setter with nothing. Resetting the buffer in every `startElement` means text that comes before a nested child element would be lost, but these field elements are probably leaf nodes, so that should be fine. The text is not trimmed, so a `nid` written with surrounding whitespace would still fail to parse; I'm keeping the current behaviour there. The `TNews` end handling runs before the field checks and sets `currentNews` to null. A field element that appears outside a TNews, with its flag set and text present, would still reach a setter on a null `currentNews`. The doc comment mentions this, and I'm not changing it here. I'm updating the doc comment to describe the new buffering.

A test should feed the handler a field's text in several `characters` calls and check that the full concatenated value is stored. It should include a `nid` split into separate digit chunks that parses to the correct integer. It should also check that an empty field element leaves the default value in place, and that text from one field does not carry over into the next.